The shared currency and number-formatting helpers in au.com.eldeza.android are moving to a different, extension-style form. The pay H5 screen still calls them the old way, so it no longer compiles against the helpers. It needs to use the new helpers while showing exactly what it shows today. The price line is the currency symbol followed by the payable price. The Opal line is the filled-in "info_opal_use" text, then the currency symbol, then the Opal amount with two decimals. Nothing the user sees should change.

Today `dismissAllDialogs` in `PayH5Activity` builds three strings from `viewModel.h5Live`. The price text is `getUnitCurrency()` followed by `payable_price`. The Opal row appears only when `limit_opal` and `opal_amount` are both non-empty and not `"0"`. Its text is `info_opal_use` with `limit_opal` substituted, then `getUnitCurrency()`, then `formatWithDecimals(opal_amount!!, 2)`. The formatter is now `numFormatAfterPoint`, called as an extension on the amount. The currency helper is now `cUnitCurrency`, and the activity can call it on itself. Sibling screens are being moved the same way: `PayCouponActivity`, `RechargeActivity`, `OrderConfirmFragment` and `BusinessGoodsAdapter`. Some of them pass a `false` flag to the currency helper, but this screen uses the no-argument form, and I keep it that way.

The fix is mechanical. I switch the two imports and rewrite both call sites: `opal_amount!!.numFormatAfterPoint(2)` and `cUnitCurrency()`. I could keep thin wrappers under the old names to avoid touching callers, but every other caller is migrating at the same moment. Wrappers would just leave two names for one behaviour, so I call the new helpers directly.

The `!!` on `opal_amount` stays. The `isNullOrEmpty` guard just before it already rules out null, so the assertion cannot trip inside that branch. I leave the visibility condition and the description fallback alone. The new helpers probably do the same formatting as the old ones, but I should still check that `numFormatAfterPoint` rounds and pads to two places like `formatWithDecimals` did. I should also check that `cUnitCurrency()` with no argument gives the same symbol. A test should pin the exact price and Opal strings for a sample amount, including one that needs rounding and one with no fraction, and confirm the Opal row stays hidden when either field is `"0"`.